The talent center screen no longer builds against the code it depends on. The talent summary entity now exposes its formatted values through functions, the agent-binding confirm dialog takes different argument names, and the title bar's back handler is set differently. DraftListActivity has already been brought in line with the same title bar and Hilt setup. The fragment should compile again and behave exactly as before: same summary figures, same "--" placeholders, the same bind-agent flow, and back closing the activity.

The fragment fills its header from a `TalentEntity` using property-style reads such as `formattedFansCount`, `formatedLikeCount` and `formattedExamineCommissionWithFontSize`. `TalentEntity` is now a Kotlin data class. It declares these as ordinary functions like `getFormattedFansCount()`, and Kotlin does not turn its own `get…` functions into properties. So each read has to become an explicit call, keeping the existing misspelling in `getFormatedLikeCount()`. `tvVoucher` already calls `getFormattedCommissionPv()`, so that line stays as it is. The count functions return "--" for null or empty values, and the fragment keeps its own "--" fallback for `invitationCode`.

The other breaks follow the same pattern. `AgentBindInputDialog.showConfirmDialog` now expects the parameters `userName`, `inputCode` and `onClick`, so the named arguments need renaming. The values passed stay the same: the agent nickname, the agent code, and a lambda that forwards to `mViewModel.bindSubmit`. `TitleView` now takes the back handler as an `onLeftClickListener` property assignment instead of `setOnLeftClickListener`, and the lambda still finishes the activity. For the base class, I follow what `DraftListActivity` does: the `@AndroidEntryPoint` class extends its `Hilt_` counterpart with the same binding and view-model type arguments, not `BaseFragment` directly. I still need to check that `Hilt_TalentCenterFragment` really takes those type parameters and ends in `BaseFragment`. The binding class now implements androidx `ViewBinding`, so `binding.…` and `mBinding.…` accesses should keep working unchanged.

A test should show that the fans, follow and like counts display "--" when the value is null or empty. It should also show that confirming the dialog passes the entered code to `bindSubmit`, and that the left title action finishes the host activity.